The composable functions in LinkHelper reach into composer internals: they read the compound key hash as a raw field, compare remembered slots against a private empty sentinel, assign restart blocks straight onto a concrete scope class, and push node properties through unrelated-looking helper classes. This ties the code to one runtime's internals and makes it hard to read or maintain next to the other composables, which already use the public Compose runtime API. The same behaviour should be expressed entirely through that public API: node setup order, remembered-value checks and restart behaviour all stay as they are.

Today each composable in LinkHelper follows the usual generated shape: check `shouldExecute` with the 9363/9362 mask, read `h.compoundKeyHash` directly, read the current local map into a `LocalValueMap`, materialize the modifier through `ModifierUtils.materialize`, start or reuse a node, and write its properties with `ImageSizeResolver.update`, plus `updateKeyHash` and `initNode` in the box case. Remembered slots are compared against `EmptyMarker.EMPTY`, and when `endRestartGroup` returns a `RecomposeScopeImpl`, the restart lambda is assigned to its `block` field. All of this works, but it depends on fields and concrete classes rather than the published runtime surface.

The need is consistency. Other composables, such as the box setup in LambdaDispatcher, already use `getCompoundKeyHash()`, `CompositionLocalMap` and `ComposeHelpers.set`/`materialize`. I want LinkHelper to speak that same vocabulary so a reader does not have to map two names onto one concept. So the field reads become `getCompoundKeyHash()`, the local map is typed as `CompositionLocalMap`, the sentinel comparisons use `Composer.Companion.getEmpty()`, and the restart scope is typed as `ScopeUpdateScope` with the block handed over through `updateScope(...)` rather than a field write. That last part matters most: assigning a field on an implementation class only works while `endRestartGroup` returns exactly that class, whereas `updateScope` is the interface contract.

For node property writes I am routing everything through `ComposeHelpers.set` with the existing setter constants and `LambdaDispatcher` instances, in the same order as now. I considered keeping a special key-hash helper, but the first node already writes the key hash as a boxed `Integer` under `NodeSetters.SET_KEY_HASH`, so the box case can do the same with `cLid` instead of calling `updateKeyHash`. In the box case, `initNode` becomes `ComposeHelpers.reconcile`, placed between the key hash and the modifier just as before, because the modifier has to be applied after that step.

Edge cases I need to watch are mostly about not shifting behaviour. The first-run check in the view factory block must still fire when the slot is unset, so `updated || viewBlock == getEmpty()` has to keep the same identity comparison. In the block that remembers `ComposeActions.IDENTITY`, the local is still declared as `AudienceEventLogger`, which is an unclear type for the empty sentinel; I'll probably need to look at whether that declaration still type-checks against what `getEmpty()` returns, or simply widen it to `Object`. The restart blocks must still receive the caller's original `xml` and `condition`, not the defaulted values, so a restart repeats the default filling; I am only changing how the block is handed over, not what it captures.

Beyond this file, the imports for `CompositionLocalMap` and `ScopeUpdateScope` are required, and any other composables that still read `compoundKeyHash` as a field or assign `scope.block` should get the same treatment. AppUtils has a second such read in the child composition context construction that should be converted as well. I also need to check that nothing else still calls `ImageSizeResolver.update` or `ModifierUtils.materialize` before either can be considered obsolete.

A test should pin down that first composition builds the view factory exactly once and that later compositions with unchanged inputs reuse it, that node properties arrive in the same order, with the key hash matching the composer's compound key hash, and that forcing a recomposition of only the restart scope calls the function again with the same arguments, including the original `xml` and `condition`.